The class holding the Google Mobile Ads start-up options, adapter initialization and app muting, is called AdRequestExtras2. That name is unclear and implies per-request extras. Give it a name that says it carries SDK start-up settings, so readers aren't misled.

Today GoogleAdsInitializer.initialize takes an AdRequestExtras2. The only fields it reads are initializeAdapters and appMuted. When initializeAdapters is false, it calls MobileAds.disableMediationAdapterInitialization before MobileAds.initialize, and in the init callback it calls MobileAds.setAppMuted. Neither value has anything to do with an ad request. Both are global SDK settings. The trailing "2" adds nothing either, and AdMobConfig already names its field of this type "settings". So I rename the class to MobileAdsSettings and rename the parameter to settings. A local alias or a wrapper type would keep the misleading name in circulation, so I don't use either.

The behaviour must not change. The Parser defaults stay as they are: a missing "initialize_adapters" means true, and a missing "app_muted" means false. The mutex, the initialized flag, and the elapsed-time logging are left alone. Beyond the initializer, the Java class and its Parser get the new name, along with AdMobConfig's field, constructor and fromMap. The KDoc that mentions the old name needs updating too. Any other references still need a search. A test should check that the parser defaults hold and that initialize still honours both flags.